The BMI test in ScaleSessionTest has a middle case (50 kg at 158 cm, 20.028) that only rounds down and so says nothing about half-up rounding. It also adds one more reading for the result indices to depend on. The test should keep just the two cases that matter: one reading that rounds up, and one where zero height gives "0.0".

Right now bmiRoundsHalfUpToOneDecimalAndIsZeroWithoutHeight feeds three readings through onGetMeasureFatEndData and checks host.results at indices 0, 1 and 2. The first case, 70 kg at 175 cm (22.857 becoming "22.9"), is the one that checks rounding up. The 50 kg at 158 cm case works out to 20.028 and becomes "20.0", which a plain truncation would also produce, so it adds no coverage of half-up rounding. It just adds another reading that the assertions have to count through. Other parts of the session behaviour are changing as well, and those changes may affect how several readings in a row are reported. I still need to check that, and cutting the test down to the cases that matter makes it less fragile.

I will drop the 50/158 reading and its assertion. The zero-height check then moves from index 2 to index 1, still expecting "0.0". I will also cut the comment back so it only cites 22.857. The test then pins down two things: BMI rounds up to one decimal, and a height of 0 gives "0.0" rather than a division error or NaN.